CaseAlertActivity, along with several other screens, passes a bare 0 as the HTTP method when it builds its Volley requests. The same screens also use other unexplained literals such as -1 for result codes, 0 for preference modes and raw resource ids. This makes the intent hard to read and easy to get wrong. Each call should state its meaning explicitly, and the requests should behave exactly as they do now.

In CaseAlertActivity the CaseAlertRequest is constructed with a method argument of 0, followed by the correlatedAlerts URL and the response and error listeners. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal hides that fact, and a later edit could silently change the method. I'll pass Request.Method.GET instead, which needs the com.android.volley.Request import alongside the existing DefaultRetryPolicy import. Behaviour is identical. The URL, the 25-second retry policy and the "string_req" tag all stay as they are. I'm choosing the named constant rather than a local comment or a helper because it is the library's own name for the value and costs nothing.

The same cleanup applies elsewhere. TimeLineActivity and CaseMgmtFragment need Request.Method.GET. CaseMgmtFragment also needs Activity.RESULT_OK in place of -1 and R.drawable references in place of numeric ids, and RawAlertsFragment needs Request.Method.GET, Activity.RESULT_OK in place of -1 and Context.MODE_PRIVATE in place of 0. This change is behaviour-preserving, so no new test is strictly needed. At most, a check could confirm that CaseAlertRequest still reports GET as its method.